The generated Moshi adapters for our DTOs, such as the one for ReviewRequest, call the reader, writer and error helpers through short names whose meaning is unclear: e(), v(), c0(), j0(), k0(), m(), x(), p(), Util.p, Util.i and Util.c. Nobody can tell from reading them what they do, and they make review and maintenance guesswork. Every adapter should call the standard, readable Moshi API instead. Parsing and serialisation must behave exactly as they do today: the same required-field errors, the same handling of defaults, and the same output.

The ReviewRequest adapter reads an object by calling reader.e(), looping while reader.v() is true, and switching on reader.c0(options). Unknown keys go through reader.j0() and reader.k0(), and the object is closed with reader.m(). Six fields are required: userId, rate, reviewTopic, reviewText, wouldRecommend and periodOfUsage. An explicit JSON null for any of them is rejected at once with Util.p. A required field that never appears is reported after the loop with Util.i. The constructor lookup passes Util.c as the last parameter type, and toJson writes seven names through writer.x(...) between writer.e() and writer.p().

From the structure and the argument shapes, these calls are clearly Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and name and endObject on the writer. The helpers are unexpectedNull and missingProperty, and the last constructor parameter type is DEFAULT_CONSTRUCTOR_MARKER. The only thing wrong is that the call sites cannot be read. I want each call mapped to its real name, one for one, with no change to control flow.

There are other ways to do this. I could delete these adapters and let Moshi's reflection or codegen produce fresh ones, or I could add thin extension functions that alias the short names. Regenerating would risk quietly changing the mask handling and the options ordering, and aliases would keep the unclear names in place. A direct rename keeps the logic as it is and leaves behaviour easy to reason about. The options list order matters because each selectName index maps to a when branch, so I won't reorder anything.

The logic has to survive untouched. mask0 starts at -1, and in this adapter the only bit the lines show being cleared is the one for rangeAge, in branch 6. So the check against 0xffffffbf means rangeAge was present, even with a null value. In that case the primary constructor runs. Otherwise the cached default-argument constructor is looked up with the marker type and called with mask0 and a null marker. The required-field throws stay in both paths. The same renaming applies to ReviewTranslatedJsonAdapter, DeliveryTypeInfoJsonAdapter and MainMenuJsonAdapter, and probably to more adapters. There the imports move to com.squareup.moshi types such as Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal Util, and the class headers take Moshi and extend JsonAdapter. This adapter's header and imports probably need the same treatment, so I'll check them. I'll also check that no unclear name survives in any adapter, since a leftover one won't compile once the imports point at the real library.

For edge cases, an explicit null for userId must still raise the unexpected-null error naming userId, not the missing-property one. An absent userId must raise the missing-property error. Unknown keys must still be skipped by name and value. An absent rangeAge must still go through the default constructor, so the class's own default applies, while rangeAge: null present takes the primary path with a null.

Tests should cover these cases. A full round trip of ReviewRequest should keep all seven keys in the order toJson writes them. A payload with an extra unknown key should parse. One test should drop rangeAge and confirm the default constructor result, and another should set it to null and confirm a null value. Finally, each required field should be tested twice, once absent and once null, to confirm that the two different JsonDataException messages still appear.